The helpers in WallDlActivity have misleading names. `wallpaperExists` checks whether any file exists under the working directory, not just a wallpaper. `getFileName` extracts the last path segment, not a stored value. Callers should see names that say what each method does, and the behaviour should stay the same.

`wallpaperExists(String fileName)` builds a `File` from the static `wallDir` and the name, then returns `exists()`. Nothing in it is specific to wallpapers, so the name suggests a narrower check than it makes. `getFileName(String s)` keeps everything after the last "/". A string with no slash comes back unchanged, and a trailing slash gives "". It reads like a getter, but it converts a path into a file name. I'm renaming them to `fileExists` and `toFileName` and leaving both bodies as they are. I prefer this to adding wrapper aliases, which would leave two names for each operation.

Both methods are public static, so every caller elsewhere in the project needs updating in the same step, or the build breaks. I'll search for all uses of both old names to find them. Since behaviour doesn't change, a test only needs to pin down what exists now. `toFileName("a/b/c.png")` should return "c.png", a name with no slash should come back unchanged, and a trailing slash should give "". `fileExists` should agree with the file being present in `wallDir`.